When a user opens a live match from the joined-matches list, the live contests screen never sets the maximum number of teams the user may have. Only the regular contests screen sets that limit, from the joined contests' team limits, so the live screen shows whatever limit was left over from an earlier screen, or none at all. The live screen should work out the limit itself from the contests it loads, taking the largest team limit among them. Its tests should no longer pre-set the limit before opening the match.

Right now ChallengesActivity, in the show callback of its joined-challenges call, loops over the returned JoinedChallengesGetSet list, keeps the largest getTeam_limit(), and passes it to gv.setMax_teams. LiveChallengeActivity loads the same kind of list for its live contests, but its show callback only sets the two adapters. It never touches max_teams. So the value in GlobalVariables depends on whether the user passed through the contests screen first. The LiveTest setup hides this: openMatch calls gv.setMax_teams(6) with a comment saying the contests screen already set it.

The live screen has to compute the limit itself. Copying the loop would leave two versions of one rule to keep in sync. So I'll move the loop into a static helper on ChallengesActivity, setMaxTeams(GlobalVariables, ArrayList<JoinedChallengesGetSet>), and call it from both screens. In the live callback I'll call it before setting the adapters, in case anything the adapters build reads the limit. Making it static and package-visible is a small choice that lets the live activity reuse it without new plumbing.

Edge cases: the loop starts at 0. An empty list therefore sets the limit to 0, and so does a list where no contest carries team_limit, if the getter returns 0 for a missing field. Probably that default holds for Gson-parsed ints, but I should confirm it. That matches the existing behaviour on the contests screen, so I'm not changing the rule, only where it runs.

For the tests, I'll drop setMax_teams(6) from openMatch and reword its comment so the match is simply as the pager hands it on. The CONTESTS fixture then needs team_limit values: 6 on challenge 11 and 2 on challenge 13, leaving challenge 12 without one. The maximum is still 6, so the expectations that relied on the pre-set value keep holding, but now the screen derives it. A test should pin down that after the live contests load, gv reports max teams of 6, the largest limit among the contests and not the last one.